The cast session interfaces declare their nullable returns and device wrappers with unclear types such as d_2 and q0_2. That makes the binder contract hard to read and to implement. They should use the standard Play Services object-wrapper interface and the AndroidX nullability annotation instead, so that callers and tooling understand them.

SessionInterface imports nq.d_2 and q.q0_2. getDevice returns a d_2, and getApplicationId is marked @q0_2. By how they are used, d_2 is probably the object-wrapper type that carries a remote object across the binder, and q0_2 a nullable marker. SessionProxy.getDevice already reads its reply through ObjectWrapperParcels.readObjectWrapper. Nothing about the wire format changes, only the declared types. I'll switch the imports to com.google.android.gms.dynamic.IObjectWrapper and androidx.annotation.Nullable, and keep the method order, because each method maps to a numbered transaction.

The signatures only line up if the other interfaces and implementations move at the same time. That means ContextInterface, CastStateListener, CastSession2, SessionProxy, SessionStubAdapter (whose getWrappedSession should build an ObjectWrapper), SessionProviderAdapter, DiscoveryManagerStub, and the parcelables that use q0_2. Any leftover reference to d_2 or q0_2 elsewhere still needs a look. A test should check that getDevice still unwraps to the same object through the proxy, and that a missing application id comes back as null.